In the basketball match guess list, recycled rows can keep the odds data from an earlier match on the odds cells even though their text is cleared. Tapping such a cell may act on the wrong match's odds. Each rebound row should carry only its current match's odds.

Right now the delegate's bind method clears the text of the odds cells before binding a new match. It clears the concede and both odds views for the An company and for the Sb company. It never resets the tags on mAnOdds1Tv, mAnOdds2Tv, mSbOdds1Tv or mSbOdds2Tv, and as the current comment admits, those tags can hold an older MatchOddsItem. When a recycled holder is bound to a match whose companys list lacks one of the companies, the cell shows blank text. Its tag still points at the previous match's odds, so any click or selection logic that reads the tag will probably work on stale data.

The simplest fix is to null those four tags in the same reset block as the text clearing, and to update the comment to match. The concede views are probably only text, so they need no tag reset, but I should confirm that nothing else reads their tags. Click handlers should probably treat a null tag as "no odds" instead of assuming a value. A useful test binds a holder to a match with both companies and then rebinds it to a match missing one company. It should assert that the missing company's odds cells have a null tag.